The networking classes call into the application object through single-letter methods: `m(tag, message)` for logging and `o(runnable)` for handing work to the main thread. This applies to the Steam game server and also to the other server and client classes. From a call site you cannot tell what a call does, so each one has to be looked up, and new networking code tends to copy the pattern. The application object's methods should have descriptive names, and every caller should use them. Behaviour must not change: same log tags and text, same deferred execution.

Right now `SteamGameServer` reaches `Platform.application.m("SteamGameServer", ...)` whenever it logs. That covers start, stop, pre-registering human players, snapshot errors, the tick log every 30 ticks, rejecting and accepting joins, disconnects, game start and peer connection. In `handleDisconnect`, if the game has started, a `gameManager` exists and the player had chosen a colour, it passes a `Runnable` to `Platform.application.o(...)`. That runnable later calls `removeHumanColor` on the `WarManager`. The networking code has no other contact with the application object, so these two methods are the whole API surface to deal with here.

The problem is only readability. `m` and `o` say nothing about what they do. I can work out that `o` is a "post to main thread" from the way it is used: the disconnect handler defers the colour cleanup instead of touching the world from the network callback. The `GameClient` javadoc says outright that listener callbacks only arrive through runnables passed to `ScenarioHost.log.o`. Names like that make every reader re-derive the same thing. I'm renaming them `log(tag, message)` and `postRunnable(runnable)`. Those names match what the calls do, and `postRunnable` matches the usual libGDX wording for deferring work to the render thread.

I thought about adding thin wrappers in each networking class, or a helper that forwards to the cryptic names. That would leave two vocabularies in use and hide the real API one level down. Renaming on the application type itself is cleaner. After that, every caller must move in the same change, or the build breaks. That includes `GameServer`, `GameClient`, `SteamGameClient` and whatever else calls through `ScenarioHost.log` or `Platform.application`. The `GameClient` class comment needs updating too, since it names the old method. The declaration of the application type, and any implementations or subclasses, also need the new names. I still need to check whether some implementation overrides `m` or `o` under those names. A missed override would compile only if it had no `@Override` annotation, and it would then silently stop being called.

Edge cases are few because this is a pure rename. Argument order stays tag first, then message. Log tags and message strings are unchanged, so anyone grepping logs for "SteamGameServer" or "Player joined:" sees the same output. The deferred colour release in `handleDisconnect` keeps its guard conditions and still runs on the main thread. So `removeHumanColor` is never called from the transport callback thread, and the `wm != null` check is kept. `onPeerConnected` stays a one-line log call. `stop()` still clears `players` without notifying listeners, and I'm not changing that.

I'll replace `m(`/`o(` calls across the networking package and any other callers. I'll also search for `.m(` and `.o(` on the application and log references, so no call site keeps the old name. Other objects may have their own methods called `m` or `o`, so I'll only touch call sites whose receiver is the application object.

For tests, compiling is the main check. Beyond that, a test with a stub application should confirm that `handleDisconnect` on a started game with a selected colour posts exactly one runnable through `postRunnable`, and that running it removes that colour from the world. A second check should confirm that join and disconnect paths still call `log` with the "SteamGameServer" tag and the same message text.